The balance callback on the pay page still implements the old listener interface and assumes the response arrives as a raw JSON string. Now that callbacks receive already-parsed JSON objects, the "余额" line would always fall back to "--". The balance should show correctly again.

Right now BalanceCallback implements RequestListener. It casts obj to String, wraps it in a new JSONObject and reads "balance". Other callbacks are moving to RequestCallback, and DetailCallback and the bind callbacks already treat obj as a JSONObject on success. So the success payload is probably a JSONObject now. The String cast would then throw, the catch would run, and the user would see "余额：--" even when the request worked. The fix is to switch to RequestCallback and cast obj to JSONObject directly.

I could also use String.valueOf(obj) and reparse it, as MoreIncomeCallback does for its record list, but reparsing an object that is already parsed is wasteful. I am keeping the try/catch, so a missing "balance" key or an unexpected payload type still gives the "--" fallback. A test should open the pay page for a logged-in account and check that the text reads "余额：N 豆".